UniformRandom reads its hill-climbing switch through a hard-coded "useHillclimbing" string, and PACO does the same. If the parameter's name ever changes, these algorithms silently read the wrong key. They should read it through the one shared name. Small redundant casts should also be tidied.

In initialise, UniformRandom sets doHillclimbing from params.getBoolean with a literal "useHillclimbing". PACO does exactly the same. The key belongs to the hill-climbing component, so I want both algorithms to refer to the name HillClimbing exposes, PAR_HILLCLIMBING. That keeps the readers and the definer in step. I'd rather reference that single definition than add a local constant in each algorithm, because local copies can drift just like the literal. I still need to check that HillClimbing.PAR_HILLCLIMBING holds the same string that configs already use, so existing parameter files keep working.

The ratio written to the result file casts both feasibleCount and solPerCycle to double. Casting the numerator alone already forces floating-point division, so I drop the second cast. The output stays the same, for example 12 of 50 still gives 0.24. PACO's evaluation-share log gets the same cleanup. A test should check that hill climbing turns on from the usual config key and that the ratio is still a fraction.